Across the activity helpers, view visibility is set with the raw integers 0 and 8. Some call sites carry a comment such as "0 is View.VISIBLE" and others carry none. Readers have to remember what the numbers mean, and a wrong digit would slip past review. The calls should use the named visibility constants, with no change in behaviour.

In DateItemClickListener, once a check-out date is chosen, the nights label is shown in two places with `outer.howNightTv.setVisibility(0)`. The first of these is paired with a comment explaining that 0 is View.VISIBLE. The other callbacks and listeners in this package do the same with 0 and 8. Nothing is broken, but the meaning sits only in comments, and those are missing at some sites.

I will switch each literal to `View.VISIBLE` or `View.GONE`. A local constant or helper would only move the magic numbers somewhere else, and the framework constants are already the shared vocabulary. Once the constant names the state, the "0 is View.VISIBLE" part of the comment adds nothing, so I will trim it and keep only the part that explains why the label appears. This class probably already imports `android.view.View`, since it implements AdapterView.OnItemClickListener, but I should confirm that. Sibling files such as MyCollectCallback need the import added. `View.VISIBLE` is 0 and `View.GONE` is 8, so the behaviour is unchanged. A test only needs to confirm that the nights label still becomes visible with the correct night count after a check-out date is picked.